In OrderViewModel, the buy-order and duration-order list requests each bump the shared requestTimes counter from coroutines running on Dispatchers.IO. When several requests fire close together, increments can be lost and the count comes out too low. The count should stay accurate under concurrent requests.

Both reqDurationOrderList and the buy-order request launch on viewModelScope with Dispatchers.IO and do a plain requestTimes++ inside the coroutine. IO uses a thread pool, so two launches can run at the same moment on different threads. A ++ is a read, then an add, then a write, and two threads can interleave and lose an update. The existing comment already warns that requestTimes() read right after the call may not include the increment yet. That ordering caveat stays the same. What I'm fixing is lost updates, not timing.

I'll wrap each increment in synchronized on the view model instance. The qualifier is needed because `this` inside launch is the coroutine scope, not the view model. An AtomicInteger would also work, but it changes the field's type and every reader of it. Locking keeps the field as it is. It doesn't block a suspend call, since the body is just the increment. I'm not sure requestTimes() reads under the same lock. It probably should, or the field should be @Volatile, so readers see the latest value. That still needs a look. A test should fire many concurrent requests of both kinds and check that the count equals the number of requests.